ListStringSerializer.deserialize depends on a separate wrapper input stream type, while serialize uses the standard ObjectOutputStream. Reading should rely only on the standard Java stream, so the wrapper dependency can go and encoding and decoding stay symmetric without changing the results.

At present, deserialize Base64-decodes the string and reads the bytes through an ObjectInputStreamWrapper over a ByteArrayInputStream. It casts the result to List<*> and keeps only the String elements. The serialize side already writes with ObjectOutputStream, so the wrapper is the only non-standard piece in the round trip. It is unclear what the wrapper adds, and other code is probably moving away from it. I plan to construct a plain java.io.ObjectInputStream directly, which means adding that import. I don't want to adapt or rename the wrapper, because that would keep an extra type alive for no benefit here. Any remaining uses of ObjectInputStreamWrapper elsewhere still need a look before it can be deleted.

The documented behaviour stays as it is. Elements that are not Strings are dropped, and a payload that is not a List throws ClassCastException. Tests should pin down three things. First, a list serialized and then deserialized comes back equal. Second, a list mixing Strings with other objects keeps only the Strings. Third, a serialized non-List object produces ClassCastException.